The DAO behind the video search results is named `VideoDao2`. That name says nothing about what it holds, and it is easily mixed up with `VideoDao`, which serves per-type video lists. Give the search-results DAO a name that states its purpose, and update every place that uses it.

In this fragment, `onActivityCreated` builds a `LivePagedListBuilder` over `viewModel.getDatabase().videoDao2().getAllPaged()` with page size 20. It attaches a boundary callback that loads more items once the end is reached. The sync worker clears that same table on the first page and then inserts results into it, so it clearly holds search results. The "2" suffix hides that. This is a pure rename: the accessor on `AppDatabase`, the DAO interface and its implementation, the generated `AppDatabase_Impl` field and getter, the `StorageTest` usage, the `VideoSourceFactory` doc comment, and this call site all move to `videoSearchDao` / `VideoSearchDao`.

Behaviour must not change. The query, the page size and the boundary callback stay as they are here. I am renaming rather than merging the DAO into `VideoDao`, because the two tables are filled and cleared independently. The existing storage test is the check: insert two items through the renamed DAO and read them back through `getAllPaged`. I still need to look for any other leftover `videoDao2` references.